In the workflow design tree, a process definition's node carries the wrong data. Its category and create-status fields hold the diagram's width and height, and its width and height both hold the state. Each field should carry its own value, so the tree shows the definition's real category and publish status.

When it builds a definition's node data, Tew00 fills ProcessDefinitionCategory and ProcessDefinitionCreateStatus from the posinfo Width and Height attributes. It then puts item.getState() into both Width and Height. A comment even records this swap as deliberate. Anything that reads the node's data therefore sees a number where it expects a category or status. I'll map each key to its proper source: category from item.getCategory(), create status from item.getState(), and Width and Height from posinfo. I'll also drop the misleading comment. I'm not renaming keys on the consumer side, because the key names are already the right ones and only the values are crossed.

The test in WorkflowJobsTest should deploy a definition into a real category. That needs a deploy overload that takes the category. The test then loads the EW120000 tree and checks the node's label. It parses the node's data property and asserts that ProcessDefinitionCategory equals the category and ProcessDefinitionCreateStatus equals "published". Any front-end code that relied on the old swapped values probably needs a look.